The local event store misbehaves in ways that quietly lose or corrupt analytics data. On devices whose default language writes digits in a non-Latin script, the generated SQL for dates, counts and send states can carry non-ASCII digits, so updates and lookups miss their rows. Trimming old events when the store grows too large fails on ordinary Android SQLite, so the table never shrinks. Reading every row can also trip over its own cleanup if starting the transaction fails. All three should work on every device and locale.

The class builds almost all of its SQL with String.format, filling numbers through %d placeholders: the sendState transitions in updateSendToNone, updateSendToSuccess and updateSendToSendOver, the date lookups in the count query and haveEventData, the date cutoff for eventType 6, the count increment, the insert, and both updateStateToSend variants. Each call uses the no-locale overload, so the JVM default locale decides how %d renders. In locales whose digits are not ASCII, that renders the number in native digits. SQLite then compares a string of those characters against stored integers, so a WHERE on date or sendState matches nothing, and an insert probably stores a value no later query can find. Because rows are keyed on date, this can break counting and sending for whole categories of events.

The fix is to pin the locale to Locale.US in every String.format that formats a number. I prefer that to rewriting every statement with bound arguments, even though some already bind eventId and eventMessage through ? placeholders. Full binding is the cleaner long-term shape, but it touches every statement's argument list, and the insert's column layout is long enough that reordering it risks a mistake. Adding the locale argument keeps each statement textually identical on an English device and only changes behavior where it was already broken. I need java.util.Locale imported. The format in deleteMoreData has no arguments, so it does not need a locale.

deleteMoreData is broken for a different reason. It issues a DELETE with ORDER BY date ASC limit 0,4000 directly. Stock SQLite accepts ORDER BY and LIMIT on DELETE only when built with a special compile option, and the platform build generally is not, so execSQL throws, the catch prints the trace, and the method returns false. The intent, stated in the comment, is to drop the oldest 4000 rows with eventType 3, 4 or 5. I will keep that exact selection inside a subquery and delete WHERE ID IN that subquery. This relies on ID being the table's unique row key, which I should confirm against the CREATE TABLE in the helper. If ID is not unique, the delete could remove more than intended.

In getAll, endTransaction sits after the try/catch/finally rather than inside it, and the existing comment says it runs even after a caught exception. That is intended when the read fails midway, but if beginTransaction itself throws, there is no open transaction. Marking success and ending it then probably throws an IllegalStateException, and that exception escapes getAll because it is outside the try. I will record whether beginTransaction returned and call endTransaction only in that case. I am deliberately not moving it into the finally block or changing its commit-always behavior, since that would alter semantics beyond this fix.

Other parts of the project are being corrected at the same time, such as HTTP status handling and the RMS backup getters, but nothing in this class depends on them. Callers of deleteMoreData that treated false as a normal outcome may now see true more often. That is the correct behavior, but those call sites deserve a glance.

Tests should run the sendState transitions, the count update and the insert with the default locale set to one that uses non-ASCII digits. They should assert that the logged SQL contains only ASCII digits and that the rows actually change. For deleteMoreData, seed more than 4000 rows of types 3 to 5 plus some of other types, then check that it returns true, that only the oldest 4000 of those types are gone, and that other types survive. For getAll, force beginTransaction to fail and check that no exception escapes and that endTransaction is not invoked.